When I rename a profile and switch "Kids" off in its settings, the result does not hold. A while later the app reloads the household, and the profile can come back with its old kind, or with the Kids section showing again. Kids can even switch back on by itself and be saved that way. Reopening the profile's settings should show it exactly as saved: the new name, not Kids, and no kids rows. The backend should hold the same. Users should not see a choice they made undone silently, and the screen should not write back a stale value.

HouseholdUtils.refresh fetches the household a few seconds after a change. Today it calls dataManager.householdInfo() and applies the delay with the operator named b, taking delaySeconds. Going by what the method is meant to do, that delay falls on the answer and not on the request. The query goes out at once, probably before the backend has applied the rename and the kind change. Its result then arrives late and replaces the user state's household with a copy that already predates the edit. Moving the wait in front of the request with delaySubscription fixes that, so the household put in state is the one the server holds when the request goes out. The result needs wrapping in a0.a.o_2.of to rejoin the chain that follows. That name is unclear to me, but the later scheduler and subscribe calls stay the same. I will rewrite the method comment to say the request waits, not its answer.

That fix alone is not enough. ProfileEditViewModel.refreshProfile walks the household's profiles and dispatches selectProfile for the one whose id matches the edited profile. If a reloaded household arrives while the OTHER save is still under way, the stored profile still carries KIDS. Selecting it would switch Kids back on screen, and the next save would persist KIDS. So I will also require that the stored profile's kind equal getState().profileKind. A copy of another kind predates the user's current choice and is skipped. Once the save lands and a later reload carries OTHER, the copy matches and is taken.

I weighed ignoring reloads entirely while a save is pending, but the view model has no obvious pending flag to key on. Comparing kinds is local and uses state that already exists. One edge case is that a name-only change from elsewhere is also skipped while the kinds differ. That seems acceptable, because the next reload after the save settles brings both together. The condition compares only id and kind, so the name is still taken from the matching copy, which fits the wish to open "as saved".

I should check whether other callers of refresh depend on the old timing. Something may read the household right after the answer and expect it early, and that needs a look. I also want to confirm that refreshProfile dispatching nothing when no profile matches leaves nothing half-updated.

The test in ProfileKidsSectionTest should follow the user's path. It opens the profiles list, opens "Kids", taps the name row and types "Cartoon fans" into the dialog's EditText, then confirms with the positive button. It waits via SignedIn.await until the name shows, and switches kind to OTHER. Then it has to wait for the real delayed reload. A small profile(index) helper reads the store's household. The test loops, idling the main looper and sleeping 100 ms, for up to 300 rounds until profile(0) is a different object, which shows the household was replaced as a whole.

After that reload, profile(1) must be named "Cartoon fans" with kind OTHER. Then the edit screen is destroyed and reopened by the new name. The loaded rows must not contain the kids section title, and the name must still be awaited successfully. Finally the test asks the data manager for the household directly, builds it with Household.create, and checks that the backend's copy at index 1 is "Cartoon fans" with kind OTHER. That pins down the screen, the in-memory state and the server agreeing.